The Dagger factories, starting with GarvaZaServiceFactory, null-check provided values through `f_2.c`. Nobody can tell from that name what the check does or what it reports. The factories should use Dagger's readable, standard provides-method null check, so the generated DI code is understandable and consistent across modules.

Right now GarvaZaServiceFactory.get() builds a fresh GarvaZaService from the Retrofit provider on every call. It passes the result to `f_2.c` before returning it. The name doesn't say what that does. The surrounding comments in sibling factories treat it as a null check on the provided value. I want to replace it with `Preconditions.checkNotNullFromProvides`, the name Dagger uses for exactly this check. That means swapping the import and the call here. Only the name changes: the instance is still created on each get(), and nothing starts caching it.

The same `f_2.c` call appears in many sibling factories. These include ResourcesFactory, AiFeedbackServiceFactory, OrderReturnApiDataSourceFactory, ImplFactory, BaseApiUrlFactory and RetrofitProvider. They need the same rename so nothing still depends on the old name. I also still need to check whether any other unclear helpers (`b_2`, `g_2`, `d_2`, `m0`) are used elsewhere. A test should pin down that get() returns the service created from the provided Retrofit. It should also check that a null result fails at this point, not later in the graph.